FileInfoUseCase and the other coroutine use cases should follow the shared CoroutineUseCase contract, which now names its overridable hook execute rather than doExecute. The code is to stay consistent across use cases, and FileInfoUseCase has to compile against the updated base class.

FileInfoUseCase extends CoroutineUseCase and overrides doExecute. That override looks up the display name and the path of a content URI through UriResolver and returns them as a pair, name first and path second, with either one allowed to be null. Other use cases such as SnoozePrimeBannerUseCase and DismissPrimeBannerUseCase move to overriding execute in this same change, so the base class probably now declares its abstract hook as execute. Until FileInfoUseCase does the same, it no longer overrides anything.

I am changing only the name of the override. The body and the order of the pair stay as they are. I am also passing coroutineDispatcher to the superclass positionally, the way the sibling use cases already do. The named argument worked fine, so this is only for consistency. It assumes the dispatcher is still the first constructor parameter of CoroutineUseCase, and I still need to confirm that. I also need to check every caller. If any of them called doExecute directly rather than going through the base class's public invoke path, they have to be updated too. A test should confirm that running the use case still returns the display name first and the path second, and that a null from either lookup comes through unchanged.